The material child listener needs to work as the mapping step in a stream whose emitted values are not statically typed as a list of material items. Today its input type is too narrow to be plugged in there. It should keep stamping the fragment's theme package id on each package bean and return the same list.

Right now MaterialChildListener implements the RxJava Function, aliased as Transform, from a nullable List<MaterialCenterMultiple> to the same type. apply walks the list and, for each item that has a materialPackageBean, copies themePackageId from fragment.materialTitleBean. It returns the list it was given, and null passes through. The trouble is the declared input type. Where the upstream value is typed more loosely, the listener cannot be passed to map as it is. I could re-type the upstream source or wrap the listener in a lambda at each call site. Widening the input to Any? and doing one unchecked cast inside apply is smaller and keeps every caller the same.

The cast goes to a nullable list, so null still passes through. Because of erasure, a list whose elements are the wrong type probably fails only when an element is used. A value that is not a list at all throws a ClassCastException. A test should pin down that the same list instance comes back with themePackageId set on items that have a package bean. It should also check that items without a bean are left alone and that null returns null. The related material-data classes now touch MaterialCenterRepository.Companion instead of calling dataAnalysisImp.materialRegister(). Whether registration still happens somewhere else needs a look.